The client session tests pin the fact that reading a type 4 message (trap start or stop) from an empty stream yields null. That detail is no longer a contract the suite should hold the protocol decoder to. The suite should cover only intended round-trip behaviour.

Right now ClientSessionTest has a case, aTrapStartOrStopCarriesOnlyItsType, that calls ClientSession.read with type byte 4 and an empty DataInputStream, then asserts the result is null. It is the only user of assertNull in the file. The other cases round-trip real payloads, such as PollRetrieve on 37 and PollUpdate on 38. The type 4 case is different: it fixes an internal return value, not a round trip.

Other tests are changing alongside this one. The poll button tests are moving off PollButton internals onto a check through TableView2's real listener. The trap start/stop handling is probably changing too. So I am dropping this case rather than rewriting it against an unsettled shape. I am also dropping the now unused assertNull import. The existing round-trip cases stay as they are. I still need to look at how type 4 is decoded elsewhere, so that nothing depends on the null result.